String resource IDs in the app are reached through several overlapping holder classes. The album fragment uses `res.AppStrings`, the action-mode callbacks use `app.res.AppStrings`, and the pay controller uses `res.StringIds`. Code that needs one string must first work out which holder has it and from which package. Those holders should give way to a single string-ID holder under `app.res`, next to the other `app.res` holders such as `DrawableIds` and `StyleableIds`. This keeps lookups consistent and lets the old classes be retired. Every toast, dialog and menu title must still show the same text as before.

`AlbumFragment` takes all of its user-facing text from `res.AppStrings`. That covers the storage-permission toast, the "too few" messages chosen by `function` (0 image, 1 video, 2 mixed), and the unavailable-file toast in preview and check. It also covers the not-in-folder messages, the camera-chooser labels, the selectability messages, and the image and video size and duration limits. Its other holders come from two roots. `AlbumLimitIds` comes from `app.res` and `AppLayouts` comes from `res`. Elsewhere, `CommonActionModeCallback` and `ReaderDetailActionModeCallback` import `app.res.AppStrings`, `PublishCommentProgressView` imports `res.AppStrings`, and `CommonPayController` uses `res.StringIds`. So string IDs are split across at least three classes in two packages, and even the class name `AppStrings` has more than one home. That split is why nobody can tell where a string lives.

The fix I want is one string-ID holder, `app.res.ResourceIds`. Every call site that passes a string ID then goes through it. I am placing it under `app.res` because `DrawableIds`, `StyleableIds` and `AlbumLimitIds` already sit there, so that package is the one the code is moving towards. I could instead keep `res.AppStrings` as the canonical class and redirect the others to it, but that would keep string IDs in the older package while the rest migrates. Aliasing the old names to the new ones would avoid touching call sites. However, it would leave two routes to the same ID, which is exactly the ambiguity this is meant to remove.

In this fragment the work is mechanical. I swap the `res.AppStrings` import for `app.res.ResourceIds` and requalify each reference. The field names stay the same: `album_check_image_little`, `album_take_file_unavailable`, `album_camera_image_capture`, `album_cancel`, `album_check_image_size_limit`, `album_check_video_duration_limit` and the rest. I leave `AppLayouts` on `res` for now, because layouts are not part of this step. Control flow does not change. That includes the `function` switch and its default, the `choiceMode == 1` path through `canCheckFile`, the `filesType` checks, and the 300 MB total-image cap and the 60-minute video duration limit.

The main thing to confirm is that `ResourceIds` carries every field name the three old holders exposed. It must also resolve each one to the same Android resource, or some calls will not compile or will show the wrong text. One case needs care. `PublishCommentProgressView` passes a format argument to `biz_comment_publish_sending`, so the placeholder must still match. The action-mode callbacks depend on exact title equality between the system's menu item titles and our `biz_action_mode_*` strings, including the `_fanti` variants. If any of those IDs pointed elsewhere, items would stop being retitled or hidden without any error.

Beyond this file, the same import swap is needed in the action-mode callbacks, the comment progress view and the pay controller. The pay controller's dialog messages, `pay_refresh` and `pay_getting_result_to_search_later` move from `StringIds`. Other files across the project probably still import the old holders. I need to search for every remaining `AppStrings` and `StringIds` reference before the old classes can be deleted. I also want to check whether anything reaches them reflectively or from another module.

Successful compilation already proves the fields exist. A test should go further and pin down that the new holder's IDs resolve to the same strings the old ones did. One check is that the album limit messages and camera chooser labels come out unchanged. Another is that a copy or select-all item titled with the `_fanti` variant is still retitled to the plain string by `CommonActionModeCallback`. A third is that the publish-sending title still formats the count suffix when more than one task is pending.